Several spots in the gate-mode activity use throwaway or misleading names. The device-open failure callback and the download-progress callback take a parameter called `i`. The palm-hint callback takes `h`. The asset-copy helper keeps its directory listing in a local called `List`, which reads like the `java.util.List` type. Anyone reading or debugging the error toast, the init-failure text or the hint logging has to work out what each value means. I want these renamed to say what they hold, with no change in behaviour, messages or logging.

Right now `onOpenFail(int i)` clears `isOpened` and posts a toast and the `tv_init_tips` text. Both build their message by joining `i` into "open device error:" and "(Device Open Fail : ...)". `onDownloadProgress(int i)` has an empty body. `onCapturePalmHint(Hint h, ...)` skips `Hint.NO_PALM_DETECTED` and logs `h.name()` and `h.getChineseDescription()` for every other hint. `copyAssetsDir2Sdcard` stores `context.getAssets().list(filePath)` in `List`. It checks `List.length > 0` to treat the path as a directory, then walks it recursively. None of this is broken. The problem is readability: `i` is really an error code in one place and a progress value in the other, `h` is a hint, and `List` shadows a familiar type name and breaks the usual lowerCamelCase for locals.

My plan is a pure rename. I'll use `errorCode` for the open-fail argument, `progress` for the download callback, `hint` for the palm hint, and `assetNames` for the listing. All of these are parameters or locals. Renaming an interface-method parameter doesn't change the override signature, so the interface and other implementers probably need no edits. I still need to check that no field or local already named `hint`, `progress` or `errorCode` gets shadowed. The lambda inside `onOpenFail` captures the parameter, so it has to be updated to the new name along with the direct uses.

I considered going further, for example turning the `mainHandler.post` block into a helper or tidying the asset-copy recursion. I'm leaving those alone. Mixing a behaviour change into a naming cleanup would make this harder to review. The existing comments about empty directories and restoring `filePath` still hold unchanged.

The risks are a missed reference that won't compile, or a rename that alters output. The strings "open device error:", "(Device Open Fail : " and the "hint:" log format must stay exactly as they are. A test doesn't need to pin much beyond that. A failed device open should still show the same toast and init-tip text with the numeric code. Hint logging should still skip `NO_PALM_DETECTED`. Asset copying should still produce the same directory tree under the external cache directory.